When a moment's detail header shows content with game tags, any tag name that contains a dollar sign or backslash can make the tag substitution throw or render wrongly. Tag names should always appear literally, wrapped in the '#' markers, whatever characters they contain.

In MomentDetailHeadViewHolder, the loop over pllTagIds fetches each tag's text with SnsManager.getGameTagContent for the current languageCode. It then calls content.replaceFirst("⑥", "#" + gameTag + "#"). replaceFirst treats its second argument as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. A tag such as "$5 Deal" could throw an exception, because the pattern has no groups, and a backslash could be silently dropped. The tag text is user-facing data, so I can't assume it is free of these characters.

I'll wrap the replacement in Matcher.quoteReplacement and add the java.util.regex.Matcher import. That keeps the first-occurrence semantics of replaceFirst. Switching to String.replace would swap every "⑥" at once and break the per-tag ordering. The empty-string branch doesn't need quoting. A test should run tags containing '$' and '\' and check that they come out verbatim between '#' characters, and in order.